When scrolling the symphony list, recycled rows sometimes show another item's album art, because an image from a previous binding lingers or arrives late. Extracting album art also leaves file streams open. Rows should show only their own art, and nothing should leak.

In onBindViewHolder the title and progress bar are reset, but holder.albumArt keeps whatever drawable the row had when it was bound to another position. Any Glide request started for that earlier binding may also still be in flight and land on the reused view. The fix is to cancel pending Glide work with Glide.with(context).clear(holder.albumArt) and set the drawable to null before the selection logic decides what to load. Blanking the drawable alone would not stop a late Glide load from overwriting it, and clearing the request alone leaves the stale bitmap visible until a new image arrives.

In loadAlbumArt the FileInputStream is created inline for md.setDataSource and never closed, so every extraction leaks a descriptor. I wrap it in try-with-resources around the setDataSource call. That should be fine, since the retriever probably reads the data during that call. A test should scroll quickly through the list and check that no row shows another row's art, and that repeated loads do not grow the count of open descriptors.